The preview transition callback and several nearby callback classes keep their captured objects in fields with names like `this$0`, `this$1` and `val$transition`. Reading code such as `this.this$1.this$0` gives no hint of what is being reached. That makes the binding logic for the top bar, panels and image hard to follow and risky to edit. These fields should have plain, descriptive names that say what each one holds, such as the transition, the owning listener or the window manager, and the names should be consistent across the related classes. Behaviour must not change at all.

Right now `PreviewTransitionCallback` holds two final fields, `this$1` of type `PreviewTransitionListener` and `val$transition` of type `MTransition`, and the constructor parameters carry the same names. The listener callback gets the binder from the transition. It binds "topBar" and "actionBar", then "banner", "filterPanel", "level2Panel" and "translatePanel" only when the view is non-null and `View.VISIBLE`, then "bottomBar", and then "image" with display-info extras read inside a try block. Each window access goes through `CyleRioWindowManager.getWindow(this.this$1.this$0)`, which reaches two levels out just to get at the window manager.

The problem is purely readability. The names `this$0`, `this$1` and `val$...` say nothing about their role, and the chained `this$1.this$0` reads as noise. The sibling classes have the same issue: `ChatEditResultBridge`, `RestoreOcrCallback`, `ResultChangeObserver` and `PaperPageSwitchListener`. In `PaperPageSwitchListener` the local is even called `$me`, and an int field is called `sourceMode` although it is passed to `replacePage` as the page slot. I want one naming scheme everywhere. The captured transition becomes `transition`. The owning listener becomes `listener`. Whatever is captured of type `CyleRioWindowManager` becomes `windowManager`. So `this.this$1.this$0` turns into `this.listener.windowManager`.

I'm limiting this to renames. The code invites a bigger cleanup: the same `getWindow(...)` call repeats many times in the method and could be hoisted into a local. I'm leaving that out on purpose. Hoisting would change how many times `getWindow` runs and when, and I don't want to reason about whether that accessor has side effects or can return different objects between calls. A rename alone keeps the bytecode-level behaviour the same and makes review trivial: every reference maps one-to-one. The existing comments describing the binding rules stay true, so they stay as they are.

The edge cases are about making sure nothing slips during the rename. Each null-and-visibility guard must still test the same getter it then binds. For example, the banner check must still pair `getBannerView()` with the "banner" key. The bind order from "topBar" to "image" must be preserved, and the try block around `getCenterImageDisplayInfo` must keep its scope, so that a failure there still leaves the earlier bindings in place. The `$surgeonFlag` dispatch at the top stays untouched, since it passes `this` and the element and doesn't depend on field names.

Other code has to move in step. `this.listener.windowManager` only compiles if `PreviewTransitionListener` exposes its captured window manager under the name `windowManager`. That class probably needs the same rename, and I still need to check it and every place that reads its old field. `ImagePickHandler` likewise needs a `windowManager` field for `ResultChangeObserver` and `PaperPageSwitchListener` to compile. Constructor parameter types and order don't change, so call sites that build these objects should need no edits, but I'll confirm anything that touches the fields by name.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With all four optional panels visible, the binder should receive every key in the same order. With a panel null or hidden, its key should be absent while the rest are still bound. If reading the display info throws, "image" should still be bound, without extras, and the earlier bindings should remain. For the sibling classes, `RestoreOcrCallback` should still complete the loading flow only on success and dismiss it on cancel. `ChatEditResultBridge` should still exit edit mode whether or not a chat callback is set.